In the verify-code login stage, the helper that toggles the resend button reads backwards. When `setResendClickable(true)` is called, the button actually becomes non-clickable, and passing `false` re-enables it. Every call site in the confirm flow relies on this inverted meaning, so anyone reading or extending the code can easily get it wrong. The request is to make the helper's name match what it does, so calls read correctly. The button's actual behaviour during confirm, login success and failure must stay exactly as it is now.

Right now `setResendClickable(boolean clickable)` posts a Runnable to the UI thread that calls `resendButton.setClickable(!clickable)`. The argument is negated, so the name says the opposite of the effect. The confirm click handler calls it with true before validating the code, which blocks resend. It calls it with false when validation fails, when login succeeds, when login fails, and when the outer request's `onFailure` runs, and each of those re-enables resend. That behaviour is correct. Only the name lies.

I could fix this in two ways. One is to drop the negation and flip every argument at the call sites. The other is to rename the method and its parameter so that the existing negation reads naturally. Flipping arguments touches both the helper body and five call sites, and it is easy to miss one or flip one twice. A rename to `setResendBlocked(boolean blocked)` keeps `setClickable(!blocked)`, keeps every true/false literal exactly where it is, and makes each call read as intended: block while the request is in flight, unblock when it ends. So I'm renaming. The method is private, so the callers in this class are the only ones to update. I should still search the class to confirm no other caller exists outside the confirm handler.

The edge cases stay as they are. The null check on `getActivity()` still skips the update when the stage is detached, and every path out of the confirm flow still unblocks resend. A test should pin down that resend is not clickable after tapping confirm with a valid code, and that it becomes clickable again after invalid input, a login failure, a request failure, or a login success.